The restart lambda for the create-form date and time pickers no longer lines up with the rest of the package. It still types its captured theme as the old `p8.AppColors`. It also calls picker entry points on `CreateForms`, but the form composables now live in `CreateFormComposables` and take the shared `theme.AppTheme`. When Compose restarts either picker, it must re-enter the matching composable with the same captured arguments. Otherwise the create screen will not build, or it will redraw the wrong picker.

`TimedLambda` holds `onSelected`, `onDismiss`, `millis`, a colors object and `changed`. Its constructor's parameter order sets `variant`: 0 when `onSelected` comes first, 1 when `onDismiss` comes first. On invoke, it ORs 1 into `changed` and passes that through `G0.y_2.z`. Variant 0 then calls `CreateForms.DateTimeDialog` and the other variant calls `CreateForms.DateTimePicker`. Both receive the same argument order: changed flags, millis, composer, onDismiss, onSelected, colors. The sibling lambdas (`RouteContentLambda`, `TextContentLambda`, `QrContentLambda`, `DateTimePickerContent`) are moving to `theme.AppTheme` and to `CreateFormComposables` as well. `CreateFormComposables` itself now imports `theme.AppTheme` where it used `models.AppTheme` before. This class has to follow, or it will not compile against those signatures.

I am keeping the variant dispatch and argument order as they are and only retargeting. Variant 0 goes to `CreateFormComposables.DatePickerDialog` and the default branch goes to `TimePickerDialog`. Both constructors and the field switch their colors type to `AppTheme`, so callers in the composables class can pass their theme straight through. I am not merging the two constructors. Callers probably depend on the argument order to choose the variant, so changing it would quietly swap which picker restarts. I still need to confirm that the parameter order of both new composables matches what this lambda passes, especially where `onDismiss` sits relative to `onSelected`.

A test should create each variant, invoke it, and check three things. Variant 0 must reach the date dialog and variant 1 the time dialog. `millis` and both callbacks must arrive unchanged. The forwarded flags must have their lowest bit set.